Asking for Bluetooth LE scanners currently turns on the classic Bluetooth mode, the same one getBluetoothScanners uses. So low-energy scanners are never discovered and the LE listing just repeats the classic results. Listing LE scanners should put the SDK into its low-energy mode so those devices can be found.

Right now getBluetoothLeScanners first requires sdkHandler, then sets the operational mode to DCSSDK_OPMODE_DISABLED and then to DCSSDK_OPMODE_BT_NORMAL. After that it calls getActiveAvailableScanners and wraps each result in its own LE wrapper and scanner type. The comment above it even says it deliberately shares the normal mode with getBluetoothScanners. That is the bug: the SDK only reports devices for whatever mode is active, so LE-only scanners can never show up. The fix is to switch to DCSSDK_OPMODE_BT_LE and rewrite the comment so it no longer claims the mode is shared. I'm keeping the disable-then-set sequence, because it resets the SDK when a caller moves between classic and LE listing.

I still need to look at whether connecting to an LE scanner depends on the SDK staying in LE mode. The same goes for any other code that sets BT_NORMAL for LE devices. A test should check that calling getBluetoothLeScanners sets the mode to disabled and then to BT_LE, in that order, and never to BT_NORMAL.